The generated binding classes call the shared image and animation binding adapters under a mix of names. Image loading goes through bindImage, setImage or setImageUrl, and animation or view-attribute binding goes through bindAnimation, bindView, setAnimation or setAnimatedVisibility, depending on the class. Each adapter has a single entry point, so these call sites should all go through it. The wanted outcome is that the puzzle selection binding and its sibling bindings compile against that one adapter surface and behave as before.

In the puzzle selection binding, executeBindings does three adapter calls. When the 0x34 flags are dirty, it passes the piece-range pair, possibly null, to AnimationBindingAdapter.bindAnimation on puzzleLayout. On the selection branch it passes the selection colour to ImageBindingAdapter.bindImage for topRightImage. When the 0x31 flags are dirty, it passes the puzzle image URL and the boxed constant 40 to bindImage for bottomImage. The sibling bindings reach what is probably the same underlying methods under other names: setImage, setImageUrl, setAnimation, bindView and setAnimatedVisibility. Every call uses the same long positional signature, 16 arguments for images and 10 for animation. That suggests one real method per adapter, with the other names being aliases or leftovers. I will point every call at ImageBindingAdapter.loadImage and AnimationBindingAdapter.bindViewAttributes.

Another option is to keep the old names as thin delegating overloads. That would leave several names for one behaviour, which is the inconsistency I am removing, so I only rename the call sites. Argument lists, positions and dirty-flag conditions stay exactly as they are. The range pair stays in the eighth slot after the view, the colour stays in the same position, and the URL-plus-40 pairing stays intact. Null arguments must still mean "not set", so nothing new is passed in.

Every other generated binding that uses the old names needs the same treatment: the badge, wins, effect and notification bindings, plus any others. I still need to check whether any of the old method names remain referenced anywhere before they go. A test should pin down three things. The project compiles. bottomImage still receives the URL with 40. The layout still gets the range pair, including null, whenever the range or view model changes.